The shared app delegate exposes the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary user. That invites mistakes whenever someone reads or writes user state: registration fields, saved credentials, log entries, OnSet and Trellis settings. The accessor should have a name that clearly means "the user currently signed in". Every screen that touches user data should use that name, and the app's behaviour should stay exactly as it is.

Right now every controller reaches into `appDelegate.getUser_2()` for the active user. In the registration screen this covers a lot. The text watchers write name, last name, email and password into that object, keyed on the input tag. `userSet` replaces the password with its MD5 hash and stores email and password under the "kSecAttrService" and "kSecValueData" preferences. `setData` passes the object to `validationMethods.validateUser` and then to `SetUser`. `prepareLog` reads its user id. The login, detail, OnSet sensor and Trellis login controllers use the same accessor in the same way.

The problem is only in the name. It hides the fact that this is the single shared current-user object all these screens read and write. I'm renaming the accessor to `getCurrentUser()` and updating every call site. I could keep `getUser_2()` as a deprecated alias and migrate gradually. That would leave two names for one object, and the confusion this is meant to remove would stay. So every caller switches at once, and the old name goes away. The accessor's declaration lives in the app delegate class, and it needs the same rename. I still need to check whether there is a matching setter, and whether any other files call the old name.

Behaviour has to stay identical. The logging code in the login controller null-checks the user and its id and falls back to 0. The OnSet timezone row checks the user, its timezone and the format before showing the stored value. Both guards keep the same conditions and only change the name. The registration controller's `prepareLog` still dereferences the user without a check, exactly as before. I'm not changing that here. The MD5 step in `userSet` also stays untouched, including where it runs relative to saving the preferences.

This is a pure rename, so the key check is that the project compiles with no remaining references to `getUser_2`. A reflection or string lookup of that name would not fail at compile time, so I'd search the whole project for it. After that, a quick registration run should confirm that typed fields still reach the shared user object. Login should still store and restore saved credentials. Log entries should still carry the right user id, or 0 where the login controller's check finds no user or no id.